The delivery summary bottom sheet no longer builds against the reworked delivery and HTML text helpers. Those helpers are now reached in a different way, and the rest of the delivery screens (cart, all deliveries, schedule delivery) have been brought in line. This screen still calls them the old way. I want it updated so the project compiles again. Date formatting, the future-delivery dialog, coupon name lookup, reschedule-then-place-order and promotion badge text must all behave exactly as they do today. Nothing should change for the customer.

Today the summary fragment calls the helpers as if their members sat directly on the type. It uses `DeliveryHelper.formatDate` when building the raw date for the reschedule screen, in `scheduleDelivery`, and in the one-time AYS path. It uses `DeliveryHelper.showFutureDeliveryDialog` from the future-delivery info click, and `DeliveryHelper.findCouponName` twice in the coupon handling. It uses `toDashedDate` and `parseHourOfDay("h:mma", ...)` when rescheduling before placing the order. It uses `HtmlTextUtils.fromHtml` for the promotion badge text. Each of these feeds something visible: a date compared against `newDate`, an hour range, a snackbar message, or badge text.

The helpers now expose their functions through a single shared instance, reached as `INSTANCE`. The other files show this. `CartViewModel`, `AllDeliveriesViewModel` and `ScheduleDeliveryFragment` already call `DeliveryHelper.INSTANCE.toMonthName`, `HtmlTextUtils.INSTANCE.splitByPattern` and so on. `ScheduleDeliveryFragment` has also moved its `splitByPattern` calls off `StringHelper` and onto `HtmlTextUtils`. With member access on the bare type gone, every call site here stops compiling. This fragment is simply one the sweep still has to reach.

I could put static-style forwarding back on the helpers so old call sites keep working. That would leave two ways to reach the same code, while the neighbouring files have already settled on one. So I am going with the same form they use: prefix each call with `.INSTANCE` and change nothing else. Arguments, order and surrounding conditions stay as they are. That includes the `"h:mma"` pattern, the `" - "` split with indices 0 and 1, the year appended after a space before formatting, and the `!isOneTimeCustomer` guard. This file needs no import change, because only the access path moves. `splitString` is a separate function and I leave it alone.

Behaviour is the thing to protect. The reschedule decision in `scheduleDelivery` hinges on `newFrontedDate != newDate`, and the AYS one-time path compares `newFormat` against `newDate` the same way. If the instance's `formatDate` returned a different shape, either branch would silently change. I expect it to be the same function reached differently, but I should check that each helper's instance carries all these members: `formatDate`, `findCouponName`, `toDashedDate`, `parseHourOfDay`, `showFutureDeliveryDialog` and `fromHtml`. The coupon path also relies on `findCouponName` returning null or empty when nothing matches. That result decides whether `isCouponUpdated` is set and whether the "coupon applied" snackbar shows.

I also need to search the rest of the project for remaining bare `DeliveryHelper.` or `HtmlTextUtils.` member calls, and for leftover `StringHelper` uses, since further files change too. Any Java callers probably already use `INSTANCE` and need no edit, but I will confirm that with the build rather than assume it.

A test should pin `scheduleDelivery`'s branching. When a non-one-time customer picks a different date and a time window, `scheduleDeliveryAndPlaceOrder` should receive the dashed date, the formatted date, and the two hours parsed from the split time. When the dates match, or the customer is one-time, that call should not happen. Another check should cover the one-time AYS navigation when `newFormat` differs from `newDate` and when it matches. A small test should show that the promotion badge text renders its HTML description, and that a matching saved coupon produces the snackbar with the found name.